Two knowledge screens break across Android lifecycle events. The first is the comment thread, which shows a comment's replies. If the comment's details come back from the server after the user has already left that screen, the app crashes. The same thing happens when the screen is rotated. The second is the article list. Rotating it loses its category and fails on restore. Both screens should survive a late network answer that arrives after their state is saved, and both should still show their content after a configuration change. A regression test should cover both situations.

KnowledgeTalkDetailsActivity builds its fragment only when the comment details arrive. It then commits the replacement into fl_fragment with a plain commit(). If the user has left and the activity's state is already saved, that commit throws. The second problem is in the constructors. KnowledgeTalkDetailsFragment and KnowledgeListFragment store their inputs (DataId, talk, category) in fields set inside non-default constructors. On recreation the framework re-instantiates the fragments through the no-arg constructor, so the fields come back null. The list fragment's setParams then dereferences category.Id, and the talk fragment loses its data.

My fix has two parts. First, the late transaction in the activity uses commitAllowingStateLoss. Losing that transaction is acceptable, because the fragment is only a view of data that gets fetched again. Second, the constructors put their values into an arguments Bundle through setArguments. The fields are then read back from getArguments(): the talk fragment does this in initView, and the list fragment does it in setParams, just before category is used. The framework keeps arguments across recreation, so this works without saving the fields by hand. It also avoids the need to override onSaveInstanceState. KnowledgeCategory and KnowledgeTalk must be Serializable for putSerializable to work, and I should confirm that. If some other code calls the no-arg constructors, the arguments may be null, and that still needs a look.

The test in KnowledgeTest pins down both cases. To reproduce the late answer, it opens an article and clicks the comment row. It then stops ZmVolleyUtils' queue and builds the talk activity from the started intent. It drives that activity through setup, pause, stop and saveInstanceState, and only then restarts the queue. The replies must appear, and must appear again after recreate(). For the list screen, it sets up KnowledgeListActivity, waits for the article title, recreates the activity, and expects the title to still be there.